The subscriptions screen's binding exposes its toolbar and plan buttons under single-letter names (p, o, m, n). This makes the fragment hard to read and easy to wire wrongly. The fields should carry names that match the views they hold, so the wiring can be checked at a glance.

Today SubscriptionsFragment makes binding.p the support action bar. It attaches SubscriptionClickListener with indices 0, 1 and 2 to binding.o, binding.m and binding.n. The only way to learn what those are is to open FragmentSubscriptionsBinding and read the findViewById calls. That lookup shows p is R.id.toolbar, o is weeklyButton, m is monthlyButton and n is monthly3Button. The letter order doesn't even follow the index order, which invites mistakes. I'll rename the binding fields after their view IDs: toolbar, weeklyButton, monthlyButton and monthly3Button. Reusing the IDs is better than inventing new names because it keeps the binding and the layout aligned. HomeFragment's binding gets the same treatment.

Behaviour must stay identical. Weekly keeps index 0, monthly 1 and the three-month plan 2. The action bar setup is untouched apart from the field name. Any other code still using p, o, m or n needs a look, because it will stop compiling. A test should pin the index for each button, so that a wrong rename that swaps plans gets caught.